After sign-in, the app opens the main pager screen by looking up its class name from a string. A string name escapes compile checks and cannot take part in dependency injection. The main screen should be opened as a real class, and it should get its dependencies injected like the other screens. Sign-in tests should still confirm that the pager screen is what opens once the PIN is confirmed.

Right now openMain in MainNavigationEventHandler builds its intent with setClassName using a PAGER_ACTIVITY string constant in the companion object. That is probably because the pager screen did not used to be something the handler could reference. If the class is renamed or moved, the build still passes, and nothing registers the activity with Dagger. I plan to use Intent(activity, PagerActivity::class.java), the same way the unauthenticated branch already uses OnBoardingActivity::class.java. Once that is done the constant has no purpose, so I'm deleting it. I'm also adding a @ContributesAndroidInjector for PagerActivity in PagerBindings. The find-parking tab's fragment needs the same kind of injector in FindParkingBindings.

SignInTest compares nextStarted(activity) against the constant in two places: the new-PIN flow and the existing-account flow. Both have to compare against PagerActivity.class.getName() instead, and the handler import goes away. The tests should still check that PagerActivity starts after the PIN is confirmed, along with the authenticated-token checks.